Code elsewhere in the same module, such as other payment helpers or unit tests, cannot reach PayManagerReal's billing client, its billing-ready flag, the pay type currently in progress, or the routine that queries product details, because all four are private. They should be usable within the module while staying hidden from other modules.

Right now PayManagerReal keeps `billingClient`, `isBillingInit` and `mPayType` (which starts at -1) as private vars. The product-detail query, `queryPurchasesDetail`, is private too. So nothing outside the object can check whether billing is set up or start a detail query. The only option would be to go through the object's own entry points, and those may pull in other behaviour. I'm changing all four to `internal` rather than `public`: they are available across the module but do not become part of any outside API. I'm also not adding getter wrappers, because direct module access keeps the object as it is.

Making the vars internal also makes their setters internal. Other module code could then overwrite `mPayType` or swap the client, so callers should treat them as read-mostly. Java callers in the module would see mangled accessor names for internal members. If a Java class needs these, that still needs a look. A test should check that same-module code can read `isBillingInit` and the default `mPayType` of -1, and can call `queryPurchasesDetail`.